Editing an existing ticket column does not work: the create-ticket screen opens empty instead of showing the column's numbers, so the user has to pick them again. For type-2 tickets, pressing the add-column button can also corrupt the current selection, because the extra number ends up mixed in with the main picks. When editing, the column's numbers should appear already selected, and adding a column should leave the user's selection unchanged.

Two faults combine to break editing. When reading the intent extras, the screen only takes "editedColumn" if the field is not an empty string. The field probably starts out empty, so the passed column is never read. The test in setEditedColumnNumbers is also wrong. `editedColumn.contains("")` is true for every string, so the method always returns early and never preselects anything. I'll flip the extras check so the value is read when the field is still empty. I'll also change the early return to TextUtils.isEmpty, which covers both an empty string and the null that getString gives back when the extra is missing.

The add-column fault is separate. For ticketType 2, selectedNumbersPlus (which is -1 when no extra was chosen) is appended straight onto selectedNumbers. That changes the live selection, so a second press adds the extra again and the text no longer matches what is on screen. I'll build the column text from a copy of the list with the extra appended, and leave selectedNumbers alone. Removing the extra afterwards would also work, but it is more fragile: remove on a List<Integer> can resolve to the index overload, and with a value of -1 that goes wrong.

Tests should check three things. Starting the screen with an "editedColumn" extra preselects those numbers. Starting it without the extra works as before. Pressing add twice on a type-2 ticket gives the same SELECTED_NUMBERS text both times, with the extra number appearing only once and last.